On the Dashboard, when the saved "recently_number" is 0 or has never been stored (such as on a first launch), the player selects the first song but never starts playing it. A stored nonzero index does start playback. Both cases should play the selected song, so the first launch behaves like any other.

Right now, once the service gets its context through getContextAndActivity, the code reads "recently_number" from sharedPreferences, with 0 as the default. Both branches set BebopPlayerService.BEBOP_STATE to 1 and call clickPosition. According to the existing comment, though, only the nonzero branch goes on to call play(). So a missing key, which reads as 0, and a real stored 0 both leave the player pointed at the first song without starting it. I don't see any reason the 0 case should be handled differently, so the fix is to call bebopPlayerService.play() after clickPosition(0), the same way the else path does. I'm also updating the comment so it no longer describes the old asymmetry.

I'm keeping the two branches separate instead of merging them, to keep the change small. I should confirm that play() works correctly right after clickPosition(0) and getContextAndActivity, and that nothing else was relying on the 0 case staying silent. A test should cover three cases: with no stored key, song 0 starts playing; with a stored 0, song 0 starts playing; and a stored nonzero index still plays that index.